The update-contact-information form crashes when validating the e-mail if the card profile has no message for the failed check, because the error arrives as null. A malformed address should just show as refused, with Save disabled, instead of crashing.

In the ViewBindingLambda branch for case 27, the FragmentUpdateContactInformationFragmentBinding handler casts `target` to a non-null String twice. Once is for the empty-string test and once is for assigning `emailErrorAlert.text`. When the validateEmail check fails and the card profile has no message for it, `target` is null. The hard cast then throws, and the form dies. The fix is to cast to `String?` in both places. Null compares unequal to "", so it falls into the error branch: the red underline is drawn and the alert is shown with empty text. A null text on a TextView is fine. The empty-string success path keeps its behaviour. Guarding only the comparison would not be enough, because the later assignment would still throw.

Whatever sets `saveNextBtn` off in the error case probably lives elsewhere and still needs a look. A test should open the profile and enter a malformed address like "carl@@acme", then check that Save is disabled. It should then enter a valid address, check that Save is enabled, and check that clicking it leads to ApplyContactInfoToCardFragment.